When several SNCP protection groups are converted to normal cross-connects in one request, the result code comes from the last group only. If an earlier group fails and a later one succeeds, the caller sees success and never learns that a group was left unconverted. The result should report the first failure, and success only when every group succeeds.

The loop in TESDHConvertSNCPToNormalBean parses each entry of pgNoList into pctGroupID. It assigns 39298 when the number is below 1 and otherwise assigns the return of doConvert(neid, pctGroupID). Both branches write straight into rtnCode, so each pass overwrites the one before and only the final group's code survives. I could stop the loop at the first failure, but then the remaining valid groups would not be converted. That changes behaviour more than the reporting bug calls for.

Instead I compute each group's result into a local code and start rtnCode at 0 before the loop. I copy code into rtnCode only while rtnCode is still 0. Every group is still attempted, the first nonzero code wins, and an all-success run leaves 0. This assumes 0 means success, which the 0 initial value relies on. The class comment needs updating to match. Tests should cover a failure followed by a success, which must return the failure code. They should also cover two different failures, which must return the first, an invalid group 0 followed by a good group, which must return 39298, and all good groups, which must return 0.